In the pet ECG load screen, the field holding the list adapter has exactly the same name as its class, ECGAdapterLoadPet. That makes reading calls like notifyDataSetChanged confusing, because it is hard to tell whether the code means the type or the instance. Several locals and parameters also use unclear or unconventional names: a capitalised list, a one-letter parameter for removal, and a "path" parameter that actually receives a bare file name. The goal is clearer, conventionally named identifiers in this activity, matching its non-pet counterpart, with no change in behaviour.

The activity keeps a RecyclerView, a list of ECGSavedDataClassPet records and an adapter field. That field is declared as ECGAdapterLoadPet with the variable name ECGAdapterLoadPet. So onCreate constructs it with an expression that reads as if it assigned to a type, and getItemCategory calls notifyDataSetChanged on something that looks like a static call on the class. It compiles because Java resolves the simple name to the field, but the naming actively misleads. I'll call the field adapter. The non-pet ECGloadActivity gets the same rename in this change, so both screens read alike.

While I'm here I'll fix the other names. The method getFileNames builds a list called FileNames. Uppercase like that is normally reserved for types, so it becomes fileNames. That name does not clash with the caller's own fileNames local because they live in different methods. loadData takes filePath, but it only ever passes the value as the child argument of new File(directory, ...). Its caller passes entries from getFileNames, so fileName describes it better. removeFile's parameter s becomes name. In the loop, obj becomes record. That avoids confusion with the separate obj local that loadData returns, and it matches the record name used in ECGloadActivity.

These renames stay entirely inside the class. The public method signatures of loadData and removeFile change only in parameter names, so callers elsewhere are unaffected. The adapter probably calls removeFile on the activity, and that call still binds the same way. I will not touch the Persian toast text, the "0 file found" message, the reverse sort, or the deserialisation. The adapter class itself keeps its name.

This is a pure rename, so there is nothing new for a test to cover. What should hold is that the screen still lists saved pet records newest-first by file name, skips files that load as null, and refreshes after a successful delete. A quick manual check on a device with a few saved recordings, plus a build that compiles cleanly, is the useful verification. An instrumentation test asserting the adapter's item count after load would pin that down if one exists.